In the pool editor's location step, the coordinates button does nothing. Tapping it should open the map screen, starting from the pool's current address, so the owner can move the pool. The position chosen there should then update the location form.

In EvreRoScreen the TextButton calls actions::editCoordinates, but EditFormActions implements editCoordinates as a no-op. To wire it up, I am giving EditFormActions an onEditCoordinates callback that receives a PoolAddressModel built from the location view model's postal code, country, region, city and country code states. The street field is passed as null. EditActivity supplies that callback by navigating to EditCoordinatesRoute. It also observes the LocationPrice result and feeds it through SetLocationCollector into locationViewModel. Passing a callback keeps navigation in the activity rather than in the actions class, which already takes onQuit the same way.

The button itself has no test tag. A Compose test could only find it by its generic_location text, which is fragile. So I am adding the tag "vellevik-coordinates" alongside the padding modifier. I am also moving the editor setup in StationEditorTest into shared helpers. A test can then tap the tag and check that the coordinates activity starts. It should also post a LocationPrice and confirm the form picks up the new address.